Two statements in the AuthHttp object end in a stray semicolon: the trimmed-text assignment in Response.json() and the URI construction in the request helper. Kotlin doesn't need them, they break the style used everywhere else in the object, and linters flag them. Remove them without changing behaviour.

Two places in AuthHttp end a statement with a semicolon. One is where Response.json() assigns the trimmed body text to s. The other is where the request function builds uri from the url string. Kotlin treats a trailing semicolon at the end of a line as redundant, so both compile and behave the same with or without it. They are the only two spots in these sections that use one, which is probably why they stand out in review and get flagged by style checks.

I'm only dropping the two semicolons and leaving the expressions alone. The JSONP fallback in json() and the require check on scheme, host, userInfo and port stay untouched. A wider reformat would mix unrelated churn into a cleanup that is meant to do nothing. There is no runtime behaviour to test. It's enough that the file still compiles and any existing tests for json() and the endpoint validation keep passing.